The recharge dialog builds its body text as a SpannableString, attaching two clickable link spans and two colour spans. Each setSpan call passes its span flags as bare integers, 34 and 33, so a reader has to know Android's internal flag encoding to tell how each span behaves at its edges. The same bare numbers appear in the other agreement dialogs and nearby UI code. The call sites should state the flag by its platform name, with exactly the same runtime behaviour, so the span setup can be read and reviewed without looking up numbers.

In RechargeDialog, the text builder wraps bodyTexts in a SpannableString and makes four setSpan calls. The first attaches firstLinkSpan over a range found with StringUtils3.indexOf, and the second puts a ForegroundColorSpan over the same range. The third and fourth do the same for secondLinkSpan and a colour span, using StringUtils3.lastIndexOf. The link spans pass 34 as the flag and the colour spans pass 33. Everything sits in a try/catch that falls back when the markers are missing. The marker and colour strings come from StringHelper.decodeString, and I am leaving them as they are.

The numbers are the problem. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, the platform constants with those values. Written as literals, they hide an asymmetry: the clickable spans grow when text is inserted at their end, while the colour spans do not. That looks odd, but it may be deliberate. My aim is only to make it visible, so I keep each call's current value and write it as the named constant. "Fixing" the mismatch would change behaviour and belongs in a separate decision. The constants are compile-time ints, so the compiled code should stay the same.

I could add a local constant or helper here, but the framework already provides these names, and every reader of span code knows them. The sibling dialogs, PrivateAgreementDialog and PrivateAgreement2Dialog, are getting the same replacement. The same pass in those files and in RenewRuleDialog also swaps bare window values (80, -1, -2) for Gravity.BOTTOM and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. SelectableItemAdapter swaps 4 and 0 for View.INVISIBLE and View.VISIBLE. In this file I only need to add the android.text.Spanned import next to the existing SpannableString import. Whether RechargeDialog has similar bare values elsewhere, for example window gravity or size, still needs a look.

The edge cases are unchanged. If a marker is missing, indexOf probably returns -1, giving a range of -1 to 0, and setSpan would throw into the existing catch. The flag name has no effect on that path. The spannableText null checks right after construction are redundant, but harmless, and I am leaving them.

A test should build the dialog's spanned text from a body containing both markers. It should then check the flags with getSpanFlags. The two ClickableSpans should report SPAN_EXCLUSIVE_INCLUSIVE and the two ForegroundColorSpans SPAN_EXCLUSIVE_EXCLUSIVE. Each span should cover exactly one character at the first and last marker positions. That pins the behaviour so later cleanups cannot silently change how the spans react to edits.